The evaluation, call-courier, warehouse and freight screens look up their views through the `ViewIds` holder under `app.resources.ResourceIds`. The rest of Android tooling expects lookups to use the app's generated `R.id` values from `com.velmebex.express.ph`. We want every `findViewById` lookup in these screens to refer to the generated resource ids directly, and to keep behaviour unchanged. The holder is an extra indirection that can drift from the layouts and hides where each id comes from.

Right now `DeliveryEvaluateFragment` finds its image `RecyclerView` and its `ClearImageEditText` comment box through `ViewIds.imageListView` and `ViewIds.inputEvaluateText`. It does the comment-box lookup twice, once for the normal `deliveryEvaluate` body and once for the `deliveryEvaluateAbnormal` body. The plan is to drop the `app.resources.ResourceIds.ViewIds` import, import `com.velmebex.express.ph.R` in its place, and point each lookup at `R.id` under the same name. No view names change, only where the id constant comes from. I am keeping the existing `findViewById` style instead of moving to view binding or synthetic accessors. That would be a much bigger rewrite of layouts and fragment code. A one-for-one id swap keeps the logic untouched, including the early-return image-upload loop and the safe cast to `ImageRecyclerAdapter`.

The same swap applies in the two display evaluate fragments, the call-courier submit helper, `UpdateWarehouseFragment` (which used the qualified `ResourceIds.ViewIds` form) and `PromptObserver`. Other files probably need the same treatment, so I'll search for any remaining `ResourceIds` imports. Oddly named ids such as `_big_deal_layout` and `TagChoose` have to exist with exactly those names in the generated `R`, and that still needs a look. Compilation is the main check. A test worth pinning down is that submitting an evaluation still reads the trimmed comment text into `description` on both the normal and abnormal paths.